The room title buttons do the wrong things. In a voice room, the title's quit word opens the room settings, and the settings icon asks how to leave. In a song-guess room, the title's action icon opens settings instead of quitting. The song-guess screen also never binds its view model, so its title does not show the room number. Users need quit to quit and settings to open settings, in both kinds of room.

Right now BaseRoomViewModel sends onCountClick and onTitleClick to settingRoom and onIconClick to quitClick. In a voice room that puts quit on the icon and settings on the count word, which is the reverse of what users expect. I'm swapping them: onCountClick becomes quitClick, onIconClick becomes settingRoom (the master-only settings icon), and onTitleClick goes to gameSettingClick for the song-guess title. RoomTitleViewModel.onActionClick currently opens settings and should call quitClick instead. SongGuessRoomActivity never sets binding.viewModel after viewModel.init, so the title, board text and volume bubble have nothing to read. I'll bind it right after init and before the player and process views are built. Fixing the handlers alone wouldn't be enough; the song-guess title would still be empty without that binding.

The tests currently tap gameTitleGroup.iconImage to reach the quit dialog, and that tap will open settings from now on. In RoomJobsTest the first quit goes through actionImage and the second through countText. The song-guess test waits until includeHeaderTitle.titleText matches the room's roomNum, which pins down the binding. In VoiceRoomJobTest I'll add a step where A taps countText, waits for the "quitRoom" dialog, taps rightAnimation, and then checks that A's screen is finishing and A is gone from B's audience. The float-window path (leftAnimation) should keep working as it does now.